On the product details screen, tapping print now with an empty count field should show "输入次数有误，请重新输入", print nothing and keep the dialog open. Today that case is not handled. Rotating while the print dialog is open should also close it cleanly, not bring back a dialog that cannot work.

Right now PrintDialog's confirm handler reads the trimmed text and hands it straight to Integer.parseInt in the print loop. An empty field throws a NumberFormatException there instead of warning the user. The dialog also has only a constructor that takes the listener. Restoring it after a configuration change needs a no-argument constructor, so recreation fails, or would leave the dialog without mCompleteListener. I could move the listener into the arguments Bundle, but it is a callback, not something I can put in a Bundle. So I'll add an empty no-argument constructor and dismiss in onCreate when the listener is null. I'll do the same in PrintNumSetDialog and OtherPrintNumSetDialog. OtherPrintNumSetDialog also needs to refuse counts below 1. In PrintDialog, a template with no elements should stop after its toast rather than still print.

The test opens the dialog with the count cleared and taps confirm. It then asserts the toast text and that LPAPI has no printed pages. After that it recreates the activity and idles the main looper, because the dismiss is asynchronous. Finally it asserts no "printDialog" fragment remains.